On the collected-products and collected-shops screens, pulling up to load more works the first time the screen opens. A search from the box should also start again from the first page, show ten, and then load the remaining items on pull-up. The current tests never check this, so a search that breaks paging would go unnoticed. The screens should page correctly after a search, and a test should guard it.

Today loadsToTheLastPage seeds twelve collects for a given bizId and bizType, opens the screen, and waits for ten rows with the refresh layout idle. It then checks that autoLoadMore succeeds and brings the list to twelve, and that a further autoLoadMore is refused. That covers paging only for the first load. A search through the et_search field probably resets the page and the no-more-data state in the activity. If that reset is missing, the list can keep the old page number, or stay marked as finished, and the second round would not behave like the first. The sibling product list test does the same check after a sort and after a search, so the two kinds of screen should be held to the same standard.

I'll loop the existing steps twice. On the second pass I'll fire IME_ACTION_SEARCH on et_search first, then repeat the exact checks: ten rows with the layout idle, a successful load-more to twelve, and a refused load-more. The search is sent with the editor action, not a button, because that is how the box submits. Both callers of the helper, products and shops, get the check. If a screen fails it, the activity's search handler needs its paging reset fixed.